Inside `configCoordinatorStatusBar`, the local for the status bar height is spelled `statusBarheight`, with a lowercase "h". That breaks the camelCase used elsewhere and is easy to mistype. It, and the comment that refers to it, should read `statusBarHeight`, and behaviour should not change.

Right now `configCoordinatorStatusBar` reads the height from `AndroidUtils.getStatusBarHeight(this)` into a local named `statusBarheight`. It uses that value for two things: the top margin on `rootParams` and the height of `statusParams`. The explanatory comment also spells it `statusBarheight`. This is only a naming slip. Nothing is wrong at runtime. It is part of a small cleanup pass that also tidies code in other files, such as the safe-call in `BaseActionBarView` and the loop-scoped vals in `UnderlinedTextView`.

The variable is local, so renaming it affects only this function. I update the declaration, both places that use it, and the comment so they match. Leaving the comment on the old spelling would make it point at a name that no longer exists. No layout arithmetic changes. The margin and the custom bar height both still come from the same value, so the custom bar still exactly fills the gap above the root. No new test is needed. It is enough that the project compiles and the status bar looks the same on Lollipop and later.